The post list screen no longer compiles against the reorganised post-sending code. The send queue has moved into a single shared package, and the like manager and the list adapter now use different method names. The fragment still imports the old queue location and calls the old names. I want it to build and behave exactly as before: likes are forwarded, new sending posts appear in the list, and upload progress is shown for visible rows.

At the moment PostListFragment imports SendQueue from the view.post.send package. Its onLikeChanged forwards results through likeManager.onLikeResult. The broadcast handler inserts a sending post with adapter.applySendItem. On a progress broadcast it finds the row with adapter.findSendingPosition, passing the task id and the list's first and last visible positions, and it returns when the index is negative. Other files that use the queue now import it from view.post.db, some from the old send package and some from a queue package. The controller's execute2 has become execute, and changeState has become broadcastState. So the send code is being consolidated, and this fragment has to follow it.

I'm treating this as a pure rename, because the target classes are the ones that changed. I will not add compatibility aliases or keep old-named wrappers, since that would leave several names for the same thing. The import changes to view.post.db.SendQueue. onLikeResult becomes onLikeRequestFinished, applySendItem becomes addSendingItem, and findSendingPosition becomes indexOfPost. The arguments stay the same: the like tuple, the post item, and the task id with the visible range. The negative-index early return stays, and so does the notifyDataSetChanged after an insert. I still need to check that indexOfPost matches the old lookup, meaning it searches only the visible window by task id and returns a negative value on a miss. That matters, because otherwise progress could land on the wrong row.

Subclasses such as TopicSubscribeFragment probably need a look for their own stale calls. A test should check three things: a like result reaches the manager, a send broadcast adds the item at the top, and a progress broadcast for a task that is off-screen or unknown updates nothing.